On the notification step of the confirm-user-steps flow, the bottom button is built inline in the fragment, apart from the reusable notification button bar. The step should use that shared bar so its label, stored flag and navigation match the other steps.

The fragment builds the notification step's bottom bar inline. It stores NOTIFICATION_DONE_KEY, then either navigates through navHostController with nextPath.toString(), guarded by a null check, or moves from ConfirmUserStepsFragment to the spinner loader. The fragment's nextPath and navHostController are therefore nullable. The reusable ConfirmUserStepsFragmentNotificationScreen2 class takes both as non-null, so the fragment cannot pass them straight through. I widen both constructor parameters to String? and NavHostController?. Forcing them with !! at the call site would crash whenever the flow starts without a host or path. The class comment says only the exact string "parent" gets "FERDIG", and any other nextPath, probably including null, gets the other label. I still need to check the class body so every use of navHostController copes with null.

The interest step moves to InterestScreenButtonBar in the same way. The stringResource import in the fragment then goes unused. The test should toggle the channel switch, tap "FORTSETT" and expect NOTIFICATION_DONE_KEY to be stored. It should then tap "FERDIG" on the interest step and expect users/$uid/channels to read "3".